The flow helpers in the app.flow3 package have meaningless names such as f0_2 and m_2, so readers of ChatDetailViewModel cannot tell what the header, footer, identity route and operator intent pipelines do without opening the helpers. The same names turn up in view models, repositories and network code across the project. I want these helpers to carry descriptive names that say what each one does, used the same way at every call site, so the intent pipelines read clearly. Behaviour must not change: same arguments, same stages, same ordering.

In ChatDetailViewModel, the header, footer and identity route intents run through f0_2, which takes an IntentFlow, a collector holding the view model (HeaderStateCollector, FooterStateCollector, IdentityRouteCollector) and the number 5, before IntentFlowMapper wraps the result. The operator intents are built by app.flow3.m_2 around af1.r_2, which combines the ChatFlowMapper chain with a StaticCommand. The names f0_2 and m_2 tell nothing. From their use, f0_2 runs a block operator over an upstream flow, and m_2 builds a flow from a builder argument. I'm renaming them BlockOperatorFlow and BuilderFlow, names that state that role.

I'm only renaming here and not wrapping the helpers in new extension functions, because a wrapper leaves two names for the same thing and leaves the odd names in the codebase. Every argument stays as it is, including the trailing 5 and the nested mapper counts. In this file that means the import of f0_2 and the qualified use of app.flow3.m_2. The af1 helpers such as k0_2 and r_2 stay as they are in this pass.

The rename reaches well beyond this file. It covers the order remove-product view model, the router proxy view model, the coroutine bodies for the basket and authentication code, MultiCaseSuspendLambda (including a cast to the BuilderFlow type), NetworkClient, where w_2 also becomes FlowKt, and SuspendAction. Call sites use both imported and fully qualified forms, and some calls leave out the trailing argument, so those overloads or defaults must survive the rename. The router proxy's aliased filterIsInstance import is dropped in favour of the plain name. Tests need nothing new beyond a build. The existing view model tests should still pass, showing header, footer, identity route and operator intents still reach their states.